On the second-level reply screen, loading more comments does not display the appended items properly. Showing or hiding the keyboard can also act on the wrong input field after the first use. Both should behave correctly so users can page through and reply.

When a later page of comments arrives, the code appends it to commentList and then calls notifyItemRangeChanged(currentCount, data.size). That range did not exist before, so the adapter is told that items changed rather than that items were inserted. The RecyclerView then gets no insert event for the new rows. The correct call is notifyItemRangeInserted with the same start and count.

The keyboard helper builds mHandler with a callback whose handleMessage uses edt from the enclosing call. mHandler is probably created only once, so that callback keeps the first EditText. Later calls with a different field end up showing or hiding the keyboard for the stale view. The smallest fix is to put the current edt in message.obj and cast msg.obj to EditText in both branches. Recreating the handler each time would not cancel a pending delayed message, which would still reach the old handler's callback. A test should switch between two fields and confirm that each one receives focus and the keyboard.